In the debug settings screen, entering a malformed core or content host URL fails silently: the setting is not saved and nothing tells the user. I want a visible error naming the offending URL, so testers know their change did not take effect.

When the core or content URL field differs from the current value, the code builds a URL string and calls setFan360CoreURL or setFan360ContentURL, then onHostUpdated. The whole block sits in a try with an empty catch named ignored. If parsing or validation throws, the setting and the host refresh are both skipped, and the user sees no sign of failure. They will probably assume the new host is active when it is not.

The fix is to catch the exception and report it. I want each branch to name which field failed and echo the text entered, coreUrl or contentUrl. I'll use showStatusError, which I believe the fragment already has for status messages. That is probably better than a toast, and better than rethrowing, since the other settings such as authHeader should still apply. A test should enter a malformed core URL and check that the error appears, that the saved setting is unchanged, and that a valid content URL entered at the same time is still saved.